In the parser tree, the base context for object-literal entries is called PropertyItemContext, while the grammar rule is propertyAssignment. PropertyAssignmentContext instead names just one labelled alternative. Code that walks object literals is hard to read because of this. The base context should carry the rule's name, and every consumer should keep working unchanged.

Today parseObject in QueryEvaluator takes the entries from getPropertyAssignments() as a List of PropertyItemContext. If that list is null it returns an empty map. Otherwise it keeps an entry only when its getRuleContext() is a PropertyExpressionAssignmentContext. The accessor is already named for the grammar element, but the type it returns is not, and that gap is what confuses people. I could add an alias type or leave the base alone and only rename the alternative. Either way the project would still have two names for one concept. The rule is propertyAssignment, so the base type becomes PropertyAssignmentContext, and the function alternative that holds that name now gets a name of its own.

For this file the only change is the list and loop types. The null check, the instanceof filter and the insertion order of the LinkedHashMap stay as they are. Many other places must move together: ObjectLiteralContext's item accessors, ParseTreeUtils' accessor helpers, every labelled alternative's superclass and copy constructor, and the parser's propertyAssignment method. Listeners and visitors probably need a look too. A test should check that an object literal mixing expression assignments with other kinds of entries still produces the same ordered map, with only the accessor items kept.